Two home-tab behaviours need fixing. First, when someone passes a card and then leaves the app, the pass only reaches the server with the next card fetch, so the server's pass count stays stale and may never update if no fetch follows. Passes should be sent when the app goes to the background. Second, the server can send an info card whose button is meant to open the side menu ("Open menu"). Tapping that button should open the navigation drawer, and that behaviour needs test coverage.

Today, when a card is flung away on the home tab, the pass is held on the client and sent only with the next fetch of cards. If the person swipes and then leaves the app, the server's passcount stays at zero, and the pass can be lost if the process dies. I want the pending passes flushed when the app goes to the background, probably from the same lifecycle hook that already runs the other background jobs. I prefer that over sending each pass right away, because batching with the fetch keeps network traffic low while the user swipes quickly. The test has to be careful here. The first fling only dismisses the swipe coach, so I check that the top card is the one I wrote before the real pass. I assert a count of zero before backgrounding, so the test proves the send happens on leaving and not on the fling. Then I assert one after the host runs.

The info card comes from the server with the target "LeftMenu". Its button has to be wired to open the drawer at dl_main on left_view_layout. Where that card sits in the deck is not fixed, so the test flings up to ten times to reach an Info card. It then checks that the button text is "Open menu", taps it, lets the animation run and asserts the drawer is open.

Related to this, returning after a long absence should fetch the user again. That case is tested separately by moving the device clock forward.